The paint and key-handling code of GuideScreen uses throwaway names. The running vertical position of the text is called `i`, the y coordinate of the page arrows is `n`, and keyPressed takes its key code as `n` too. A reader has to trace each one to find out what it holds. I want these renamed to say what they are, with rendering and key handling left exactly as they are. This is part of a wider pass that gives clearer names to locals and parameters across the mini-game screens, so the code is easier to maintain.

In paint, `i` starts at OverlayManager.barHeight + 6. It goes up by the text font's line height for each wrapped line of every paragraph on the current page, and by 6 more after each paragraph. It is passed as the y argument to drawString, so it is a y cursor, and I'll call it `y`. The value `n` is MainCanvas.screenHeight - OverlayManager.barHeight - 11. Both drawActionIcon calls use it as the shared vertical position of the previous and next arrows, so `arrowY` fits. In keyPressed, the parameter `n` is the key code that the switch tests against -4 and -3, so it becomes `key`.

I'm only renaming these. I won't change the loop or the spacing, and I won't replace the literals 6 and 11 with named constants. The comment in paint says the spacing has to match setLines, so any change to those numbers would need both places kept in step, and that is outside this task. The switch cases stay as they are. keyPressed is public and overrides the screen interface, and a parameter name has no effect on callers, so nothing else needs updating. The local `j` and the inner `k` are ordinary loop indices and can keep their names. The one hazard is a rename that catches another identifier or misses one use. I'll check that nothing else in these methods is called `y`, `arrowY` or `key`, and that every earlier use of `i` and `n` has been replaced.

A test should confirm that nothing changed. For a given page, the text lines and arrows should be drawn at the same coordinates as before. The arrows should still appear only when pageIndex > 0 or pageIndex < pageCount - 1. Key -4 should still advance the page and -3 should still go back, both staying within range.